The secret lookup in JdbcCommands passes its provider id to CoreService.getSecret as an inline string literal. A CoreService implementation or a test that wants to recognise that id has to copy the string and hope it stays in sync. The id should be defined once, so callers and the lookup can't drift apart.

While resolving connection properties, JdbcCommands matches values against SECRET_PATTERN (secret::env, prop or void). For a match it records the scheme and key in the secrets map and replaces the value with the result of coreService.getSecret. A null result is dropped later, like any other null value. The provider argument to that call is the bare literal "org.evdevia.jdbc.provider". Nothing outside this one call site can refer to it without duplicating the text. The new runner's getSecret ignores the provider for now, but other CoreService implementations or tests may want to check it.

I'll make it a public static final String on JdbcCommands, next to SECRET_PATTERN, with the same value, and use it in the call. The lookup's behaviour does not change. I'm keeping it public rather than private so callers can compare against it. A test could assert that a recording CoreService receives exactly SECRET_PROVIDER as the provider for a secret reference.